The app-start tests do not cover two startup paths. A user who has already accepted the privacy agreement should go straight to the splash screen without seeing the consent dialog again. A new intent to the main screen that carries a "subId" extra should switch to that tab. Both paths need regression coverage.

AppStartTest already drives the launcher gate and MainActivity with Robolectric, for example to check that a second back press within two seconds exits. I want the returning-user case pinned down. I call PrivacyAgreement.markAgreed() before building AppAgreeFlashActivity with launcher(). Then I assert three things: ShadowDialog has no latest dialog, the gate is finishing, and the next started activity's component is SplashActivity. Checking all three catches both a dialog shown by mistake and a forward to the wrong screen. Because markAgreed() probably persists, I need to check that the test setup resets agreement state so the consent-dialog tests stay independent.

For the tab case, I set up MainActivity, then pass an Intent with "subId" set to "4" through controller.newIntent. The tab switch is probably a fragment transaction that is posted, so I idle the main looper before asserting. The test checks that the fragment tagged "QmHomeFragment" exists and is visible. I still need to confirm in MainActivity that "4" really maps to that fragment's tag.